The setup screen wrapper stores its arguments under names that don't match what they hold. The layout modifier is called "settings", the app settings are called "prayerMethod", the system status is called "calculation", and the callbacks carry names like onSave, onBack and onNext that don't fit their roles. Anyone reading or changing this onboarding step is likely to pass or use the wrong value. Please give every field and constructor parameter a name that matches its type and how the onboarding screen uses it, without changing behaviour.

SetupScreen is a Function2 that captures nine values in its constructor and, when invoked, passes them in the same order to PrayerScreens.OnboardingScreen, followed by the composer and a flags value. The forwarding is correct. The problem is that the names point the wrong way. The n1.r_2 value sits in the last slot, where a modifier normally goes, yet it is named $settings. The AppSettings value is named $prayerMethod, the SystemStatus is $calculation, and the ActivityHost is $settingsHolder. The Function1 in the sixth slot is $onFinish, and the two trailing Function0 callbacks are $onBack and $onNext. A reader who trusts these names will misread what each value is.

I plan to rename by position, using each slot's type and role. The int becomes step and its Function1 companion becomes onStep. The AppSettings becomes settings, the SystemStatus becomes status, the ActivityHost becomes actions, and the sixth-slot Function1 becomes update. The two Function0 callbacks become onChooseCity and onFinish, and the n1.r_2 becomes modifier. The constructor keeps its parameter order and types, and invoke keeps its argument order, so existing callers compile and behave exactly as before. I am deliberately not reordering arguments to suit the new names. That would force every construction site to change and could silently swap the two Function0 callbacks.

One trap is that the name onFinish moves. It currently labels the Function1 in the sixth slot, and afterwards it labels the last Function0. Anything that reads the $onFinish field directly would now get a value of a different type, so I still need to check whether anything outside this class touches these public fields. The unused changed parameter and the flags that come from x0.q_2.B(1) are separate concerns, and I am leaving them alone here. The slot-by-slot mapping has to be done with care, because a single swapped assignment in the constructor would send a callback to the wrong handler and the compiler would not catch it when the types match. That risk is real for onChooseCity and onFinish, which are both Function0.

A test should pin down the forwarding. It should build SetupScreen with distinct sentinel values, invoke it, and check that OnboardingScreen receives each one in its original slot. In particular, the two Function0 callbacks must not be swapped and the modifier must still arrive last.